The primitive comparator marks unequal values with a bare state number that readers must decode. It also builds string copies of both values that nothing ever uses. The code should say plainly that a changed value is marked as changed, with no behaviour change.

Right now, when `comparable.areEqual()` is false, `PrimitiveComparator` calls `setDiffState(1)`. It then turns `getBase()` and `getWorking()` into `baseValue` and `workingValue` through `Objects.toString`, and never reads either string again. That work is wasted, and the `java.util.Objects` import exists only for it. The literal 1 only makes sense if you already know `DiffNode`'s state numbering.

I will use a named changed-state constant on `DiffNode` instead of the literal. I need to check that this constant exists, or add it, and that it equals 1 so stored states and any code comparing them stay the same. I will drop both dead locals and the import. Equal values still return the new node without setting a state. A test should check that unequal primitives give a node whose state equals the constant, and that equal ones do not get that state.